Several activities import PictureImageEngine under the alias ImageEngine, and in places ToastHelper under ToastUtils. The aliases hide which class is really in use and make searching and reading harder. Each file should refer to these classes by their real names, with unchanged behavior.

In AuthorActivity the image picker is configured with setImageEngine(ImageEngine.create()). ImageEngine is only a local alias for app.image.PictureImageEngine, set in the import. The same alias appears in UserInfoPageActivity, AddCommentActivity and BuyAfterAddExpressActivity. BuyAfterAddExpressActivity also aliases ToastHelper as ToastUtils. The aliases add nothing. They make a grep for PictureImageEngine or ToastHelper miss these call sites. They also suggest a separate ImageEngine or ToastUtils type exists.

I could add a typealias or a wrapper. That keeps the indirection, so I drop the `as` clauses and use the real class names at each call site. This is purely a rename with no behavior change. What to check: no other code in each file relies on the alias name, and no other import in those files would clash with the real names. The build compiling is the real test.